Resetting a track's saved playback position from the playlist screen calls `setProgress2` on the audio cache service, and this happens in many activities. The reset should go through the cache service's standard `setProgress` call instead, so every screen clears a track's progress the same way.

In this activity, the reset branch runs `audioService.resetPosition()` when the chosen track is the current one, then zeroes its cached progress with `audioCacheService.setProgress2(playlist.getUri(index), 0)`. The other branch does the same cache write alone, and both set `dataChanged`. The same pairing appears across many sibling activities. I'm unsure what `setProgress2` differs in, so I'll check it in the cache service before switching. The intent is for every caller to use `setProgress` with the same URI and a zero value.

I'm keeping the arguments, the null checks on `audioCacheService` and the `dataChanged` logic exactly as they are, and only changing the method name. Every activity that calls it has to change together. Whether `setProgress2` can then be removed from the service still needs a look. A test should confirm that resetting a track, whether or not it is playing, leaves its stored progress at 0 for that URI.